The generated binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local that is never used, then delegate to the overload taking a null component. The dead reads add noise and unused-variable warnings; they should go without changing behaviour.

In LayoutMenuBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local and then ignore it. The actual work is the delegated call with a null component. The same pattern appears across many sibling bindings, such as DialogInputTextBinding, PopupCalendarSelectBinding and FragmentCheckoutBinding, so I am dropping the read everywhere in one sweep rather than leaving the classes inconsistent.

The only thing the read might do is force DataBindingUtil's static initialization early. Some sibling comments claim exactly that. The component-taking overloads probably go through DataBindingUtil themselves, so that class would still load before any inflation. I still need to check that this holds in each delegate. Return values and arguments stay identical. A test should inflate and bind each layout through these entry points and confirm that a non-null binding of the right type comes back.